Several Robolectric test classes in the app's job tests each carry their own private copies of the same helpers. These include tapping a Home tile by its title, searching the view tree for text, handing a finished screen's result back to its caller, and resetting shared state before each test. The copies drift apart; one returns a typed activity and another a plain Activity. Every new test class has to paste them again. The common steps should live once, in the shared base all these test classes extend, so fixes apply everywhere.

ScanTest extends AppTest but defines its own openTile, find and returnResult. openTile waits for a TextView with the given title under MainControlActivity's decor view, clicks the sibling lnItem, and opens the next started activity. returnResult pushes the finished activity's result code and intent into the caller through shadowOf(caller).receiveResult. CustomerTest has near-identical openTile and find, plus row, count and pick. BookingTest defines PhoneLocation and a @Before that clears ApiAccess.mInstance, sets up PicassoProvider, and empties FileProvider's sCache. The duplication is the whole problem.

I'm moving these into AppTest rather than a separate utility class, because they already lean on AppTest's waitUntil, open and nextStarted, and BookingTest already refers to AppTest.PhoneLocation. ScanTest then simply drops its copies and the now-unused View, ViewGroup and MainControlActivity imports. It keeps Activity, Intent and TextView, which the remaining code still uses. The shared openTile probably needs the generic signature from CustomerTest, so call sites that assign to a concrete activity type still compile while ScanTest's Activity-typed uses keep working. Private static helpers in subclasses would clash in name only if left behind, so every copy must go.

The resets also belong in a base @Before: the ApiAccess singleton, the Picasso provider and the FileProvider path cache. BookingTest then keeps only its StaticData.short_booking reset. I still need to check whether any test class relied on those resets not running. Running ScanTest, CustomerTest and BookingTest after the move should show that tile navigation and result passing behave as before.